The factories in app.factories type their injected dependencies as the opaque je0.a_2 wrapper. Elsewhere the component code already uses javax.inject.Provider. ConfigProviderFactory should hold and accept a standard javax.inject.Provider so its signature matches the rest of the dependency graph and reads clearly.

ConfigProviderFactory stores a je0.a_2 in its provider field and takes one as the third constructor argument. In get() it copies that field into a local and switches on $switching_field. Case 0 resolves the RemoteConfigProvider through that wrapper. The only call it depends on is get(), which is exactly what javax.inject.Provider offers, so I can swap the import and the three type mentions to Provider and leave the switch logic alone. I'm keeping it a raw Provider, as in the other factories, and not adding generics, because each branch casts the result anyway.

This only works if every caller is moved in the same change. RepositoryFactory, ProxyFactory, ProviderFactory and ActivityComponentImpl are being converted too. Any remaining code that passes a je0.a_2 here probably needs a look, unless that type extends Provider. A compile of the whole graph plus a test that builds ConfigProviderFactory with a Provider stub and checks case 0's output would pin this down.